The binding classes find their child views through the in-house ViewLookup helper. We want them on the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and no longer on a private utility. Each binding's behaviour should stay exactly as it is.

Right now SimpleDialogBinding.bind checks for its two required children in order. It looks up the action button, then the message text, each by a hard-coded numeric id through ViewLookup.findChild. It tracks the current id in a local, and it builds the binding only when both are non-null. The goal is to move every such lookup to ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and each call, and leaving the surrounding null checks, the id bookkeeping and the constructor arguments alone.

I am replacing the calls one for one rather than rewriting bind with plain findViewById. That keeps the per-id failure path intact and the structure the same as the other bindings: DialogBinding, InputBinding, SpinnerDialogBinding, RefreshListBinding and FormBinding all get the same swap. One open question is whether findChildViewById searches only the root's descendants the way findChild did, or also matches the root itself; it is worth confirming. I also need to check that the viewbinding artifact is on the module's dependencies, and whether ViewLookup has any users left once every binding is switched over. A test should bind a layout with all children present and one with each required child missing, and check that a missing child still fails the way it does now.